The client's soft cache-eviction routine, which should drop only entries that nothing else still references, does not do that for every cache. Several steps wipe or reset state outright, or act on the wrong structures. The param-type cache and the four component caches are never soft-evicted. This pass should sit between the full clear and the trim by age, and every cache it touches should get that soft treatment.

The routine in ScriptOpcodeHandlers is a long run of per-cache calls, and a few of them already use evictAll-style or flushEntries methods. Five steps stand out. NamedEntry.buffer.clear, TypeRegistry.registry.clear and LocModel.cacheD.clear look like hard clears. ThresholdTable.reset and IntParser2.reset reset whole modules instead of evicting anything. So this pass can throw away live data, and it still skips caches that the clear and trim-by-age paths do handle. The four ComponentState caches (largeCache, modelCache, smallCache, tinyCache) are the clearest case. setCacheLimits trims them by age and StringLookup.initConfigs clears them, but nothing soft-evicts them.

I'm adding a static PacketActionDispatcher.evictCaches that runs evictAll on the four component caches. I'm also adding a synchronized VarpResolver.evictAll over its param cache, which ServiceLocator.sharedState probably resolves to, though I still need to confirm that. The remaining calls become SharedData.dataNode.flushEntries, Player.mapIndex.removeLoc and ModelBuilder.flushAllCaches. I keep the existing magic int and byte arguments as they are, except ThresholdTable.reset's, which ModelBuilder.flushAllCaches does not take. I prefer small helpers next to each cache's owner over inlining the four component evictions here, because the clear and trim paths are grouped the same way. A test should check that this routine leaves entries that are still referenced in place, drops the unreferenced ones in each of these caches, and does not reset any module state.